The hand-written, keyed view-model lookup that the first commit had in ExplorerFragment and the other fragments is gone from the source. Keep it visible next to the working code as inert reference, without changing how view models are obtained or what gets compiled.

Today `ExplorerFragment.createViewModel` simply returns `new ViewModelProvider(this).get(ShipInfoLoader.class)`. That already stores the model under the provider's default key, so every lookup in this store gets the same instance, as the Javadoc above it promises. The first commit did this by hand: it built a provider from the store, an owner and creation extras. It then formed the key from "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the qualified class name, and failed with "Local and anonymous classes can not be ViewModels" when there was no such name. That code relies on types such as `RiskBarBinding`, `UrlBuilder` and `StoreOwner` that nothing in the app builds, so I keep it only as a block comment with a short note on why it is not built.

I put the comment between `@Override` and the method. Java lets a comment sit there, and the annotation still binds to `createViewModel`. The preserved code names the method `getViewModel` and returns `ShipFileWriter`, which does not match the live signature, so it must stay commented out. I make the same kind of edit in the other fragments. Runtime behaviour does not change. Any test should check that repeated `createViewModel` calls on one fragment return the same `ShipInfoLoader`.